The GraphQL enum types in com.talmeto.academyapi.type, ContractStatus among them, implement an unnamed.RawValueProvider interface instead of Apollo's enum contract. Apollo-facing code can't treat them as Apollo enums. They should conform to Apollo's EnumValue and offer the safeValueOf lookup Apollo callers expect.

Right now ContractStatus is declared against RawValueProvider from the unnamed package, with an override of rawValue. Its companion offers fromRawValue, which walks values() and returns the matching constant. The KDoc says it never throws and maps anything unmatched, such as "editable" or an empty string, to UNKNOWN__. Apollo runtime and adapter code probably expects com.apollographql.apollo.api.EnumValue and a safeValueOf entry point, so these types don't fit it. The same mismatch exists in ContractType, ClassType, ClassStatus, PaymentMethod and the rest of the package, so I'm changing them all together.

I'm switching the supertype to EnumValue, which keeps the rawValue override. I'm adding safeValueOf as a thin delegate to fromRawValue rather than renaming it, because existing callers of fromRawValue keep working and both names return the same result. Whether RawValueProvider is still referenced anywhere needs a look. A test should check that safeValueOf and fromRawValue agree: "EDITABLE" gives EDITABLE, and "editable" or "" gives UNKNOWN__.